The episode details screen's player-choice dialog still expects the old link-callback type for its owner. Elsewhere in the project, the details-screen callback that carries the activity is now a quality callback, and the dismiss listener lives in the streaming UI package. The choice listener needs to follow so it compiles and keeps working: opening the player sheet in mode 1 and streaming directly otherwise.

Today EpisodePlayerChoiceListener stores its owner as an EpisodeDetailsLinkCallback, takes one in its constructor, and in onClick reads owner.activity to get the EpisodeDetailsActivity. It then either opens a bottom sheet (player mode 1) or streams the chosen link straight away. The same callback rename appears in EpisodeActionClickListener3, whose mode 0 now casts the listener to EpisodeQualityCallback and reads callback.activity from it. The owner the details screen hands over is probably that type too, so this listener has to change its field, its constructor parameter and the local in onClick to match. I'm not adding a cast or an adapter layer. The only thing the listener uses is the activity field, and I still need to confirm that EpisodeQualityCallback exposes it under that name.

Another file now imports DialogDismissClickListener from com.norviro.norviro.ui.streaming. I'll import it from there as well, but I still need to check whether this file actually uses it. The constructor's callers also need a look so they pass the new type. A test should pin down two cases for a given index: mode 1 opens the bottom sheet, and any other mode streams the item at that index for the given episode.